The trip-log tests in TripLogJobsTest no longer match how the app behaves. They reach the recorder by tapping 「随便溜溜」 on the home screen. They rely on a tall-screen qualifier so the trip cards are laid out below the log's three top cards. The ride-report test saves a ride while signed out and expects it to be counted. It also taps 「年」 by text, which can hit the wrong node. The tests should open the trip log the way the recorder's notification does and reach the trips on a normal screen. They should count a ride for a signed-in rider and pick the year chip reliably, so they stay green and keep covering D4–D7.

Today openTripLog builds MainActivity with no intent, waits for 「随便溜溜」 on home, taps it, then taps the 行程记录 description on the recorder. The class carries a Config qualifier of w411dp-h2000dp, so the whole trip log fits on one tall screen and the trip cards are in the semantics tree without any scrolling. Each test except the report test then looks up its ride by content description right after opening the log. This ties every test to the home screen's entry point and to an unusually tall screen. Neither is what the tests are about.

The app already has a second way in: the recorder's notification returns to MainActivity with a wt_open_track_record extra. I'll launch the activity with that extra through Robolectric.buildActivity and an Intent, and skip home entirely. The rest of the path stays the same: wait until tapDescribed("行程记录") succeeds, then wait for 「自动记录每条导航轨迹」. That matches the flow users take from the notification and removes the dependency on home's layout. The class doc comment needs the same update so it describes the real start path.

I also want to drop the tall-screen qualifier and run on the default screen. The trip cards then sit below the fold of a lazy list and probably aren't composed at all. I'll add a small helper that finds the first node exposing SemanticsActions.ScrollBy, scrolls it by 1200 vertically, and settles briefly. Every test that looks up a trip card calls it first: delete, rename and publish. In the auto-record test I reorder the steps. The toggle is one of the top cards, so I flip it off first while it's on screen, then scroll and assert that 北山街晨骑 is listed. If I scrolled first, the switch might leave composition. Scrolling by a fixed amount is cruder than scrolling to a node, but the list's order is fixed and the offset only has to clear the three top cards.

The ride report now counts only a signed-in rider's rides, and only after the app's start has synced the stats. So the report test signs in first, opens the log, settles for a while, and only then saves the ride. If the ride were saved before the sync, the sync could overwrite or ignore it and the count would never show the km. km is still derived from RideReportText.km(3000L), so the expected text stays tied to the real formatter.

Selecting the year has its own trap. The report's period title also contains 年, so LaunchHost.tap("年") can be ambiguous. I'll locate the node whose Text joins to exactly "年", then walk up its parents until one has an OnClick action, and invoke that. The chip's clickable is probably on a wrapper rather than on the text itself, and walking up handles either case. The non-null assertion on the result fails loudly if no clickable ancestor exists.

With these changes the tests should still pin down the same behaviour. Auto-record turns off through the switch and the ride is listed. Delete happens only after the prompt is confirmed. Renaming works from the detail screen. Publishing reaches the stub backend. The report shows the ride's distance for both the month and the year. Each of these now runs on a standard screen, entered through the notification path.